In MediaJobsTest, two tests check a generated thumbnail's type and dimensions by reading the image header. Each one repeats the same three-step setup: build BitmapFactory options, set the header-only flag, and decode the file. The duplication makes the assertions harder to read. It also invites drift if a third thumbnail check is added or the approach changes. I want that header read written once and reused by both tests. Every assertion on mime type, width, height and file size must stay exactly as it is.

The video capture test and the generateVideoThumbnail test each inspect a thumbnail without decoding its pixels. Each builds a BitmapFactory.Options, sets inJustDecodeBounds to true, and calls BitmapFactory.decodeFile with a path. The first then checks outMimeType is image/jpeg and the longer side is 720. The second checks width 405 and height 720. Only the path differs: one comes from a File's getPath and the other straight from the result's thumbCachePath string.

I'll add a private static helper in the test class that takes a path string and returns the populated options. Each call site then collapses to a single line. A string parameter fits both callers as they are, so neither needs conversion. I'm not writing a helper that returns just the dimensions or asserts inside itself, because the two tests check different fields. One reads the mime type and the max side, the other reads exact width and height. Returning the options object keeps every field available. I'll keep the local variable name `bounds` so the assertions below stay untouched, even though it matches the method name. Java resolves the method call and the local variable separately, so that is legal.

If the file is missing, decodeFile leaves the out fields at their defaults, same as before. The assertions still fail the same way, so behaviour is unchanged. No production code changes. The existing assertions are the spec: both tests should pass exactly as they do now, with no expected value edited.